In ImportProcessor, the helpers that register a variable or function and collect its new var params each keep a throwaway local, `_varParams`, used only once before being passed to `SetUtils.sub`. I want that noise removed so the two helpers read plainly, with behaviour unchanged.

Both add2VarMap and add2FuncMap first try `putIfAbsent` on their map and return early if the key already exists. Otherwise they compute the params via getVarParamsByVarData, store the result in a local named `_varParams`, and add `SetUtils.sub(_varParams, varParams)` to newVarParams. The local is read exactly once. Its underscore name also reads like a clash workaround next to the `varParams` parameter. I plan to inline the call straight into the `SetUtils.sub` argument in both methods. This keeps the evaluation order and the early return as they are.

I considered merging the two nearly identical helpers into one generic method, since both pass their value to getVarParamsByVarData. That widens the change, though, and touches callers, so I am keeping this to a local cleanup. Nothing else in the class has to change. Existing import tests should pass unchanged. A focused test could confirm that a duplicate key adds nothing, and that a fresh key adds only the params not already in varParams.